In the winner list, each winner tile shows the artwork's title where its winning rank belongs. Tapping a tile also does not reliably open that artwork's own page. Each tile should display the winner's rank, and a tap should open the tapped artwork's page.

Each tile is a SquareWinnerView filled through bindWinner with the author, the image URL, and a third value. Right now that third value is getTitle, but the slot is meant for the rank, so the badge shows the title. I'll pass getWinRank instead. Its type probably matches what bindWinner expects, but I still need to check that and how an unranked artifact renders.

On click, the handler reads the Artifact from the view's tag and calls presenter.openArtifactDetail with only tag.getArtifactId(). In the router, openArtifactDetail with an id is the call that opens a mission page, so an artifact id sent there goes to the wrong place. MomentCardView2 is moving to openArtifactPage with the full artifact, and I'll do the same here so both entry points route alike. The null-tag guard stays. I'll keep the source and the "winner_view" position unchanged so reporting still works.

A test should check two things. First, the rank text appears on each tile. Second, a click calls openArtifactPage with the tagged Artifact, the source, and "winner_view".